The click listeners for the login and control screens name their back-reference field `outer` and the first `onClick` parameter `v`. Neither name says what it holds, so the listeners are harder to read and maintain. Give them descriptive names without changing behaviour.

OpenRegisterListener holds a LoginActivity in a field called `outer` and uses it as both the Intent context and the caller of startActivity to open RegisterGetCodeActivity. Its onClick override takes a boolean named `v`, which reads like a View, and the method never uses it. I'll rename the field and the constructor parameter to `activity`. Where a listener holds ControlClickListeners, as OpenSettingListener does, the name becomes `listeners`, so `this.listeners.activity` reads naturally. The boolean becomes `isSelected`.

This is a rename only, apart from the Toast constant in the Weixin and QQ listeners. Both fields are package-private, so any code in the package that reads `outer` on these listeners needs a check. WeiboQrCallback and LoginBitmapCallback probably do, through the listener passed to them. Overrides match on parameter types, not names, so ClickListener is unaffected. A test should only confirm that each click still starts the same target activity. In the Weixin and QQ listeners I'll also replace the literal 0 with Toast.LENGTH_SHORT, which is the same value.